On the sign-up screen, picking "take photo" for the profile picture and then granting the camera permission does two things. It opens the camera, and it also acts as if the user pressed register: the form gets validated and errors such as one on the full-name field appear. Granting the camera for the photo should only open the camera and leave the form alone. The sign-up flow and the existing photo flows on other screens need tests that hold this behaviour in place.

AccessPermission keeps its request code in a static field, PERMISSION_REQUEST_CODE, set to 290. Every instance shares that one value. SignUp probably holds more than one AccessPermission: one behind the camera handler for the profile photo, and probably another that guards registration. When the camera result comes back through onRequestPermissionsResult, the activity cannot tell which request it belongs to, because both carry the same code. So the registration path runs as well, and the empty form gets validated.

My fix is to make the request code a per-instance field instead of a static one. Each AccessPermission can then carry its own code, and a result is routed only to the instance that asked for it. With the static field gone, any code that reads AccessPermission.PERMISSION_REQUEST_CODE through the class has to change to read it from an instance. I still need to check those call sites, and check how SignUp and the camera handler pick or compare codes. The default stays 290, so two instances that are never given distinct codes would still collide. SignUp's instances probably need different codes set where they are created. I would rather fix it at the source like this than add special checks in SignUp's result handler, because that would only hide the shared state.

For the test, I start SignUp and choose the first photo-dialog item. I grant CAMERA in the shadow application and then feed the last requested permission's requestCode back into onRequestPermissionsResult. The test asserts two things: the next activity started for a result is ACTION_IMAGE_CAPTURE, and ET_profile_fullname has no error, which proves the form was not submitted. The existing choose helper takes an AddUserTransection, so I widen its parameter to Activity so both screens can use it.